The mall repository relies on a set of helper functions named only by numbered suffixes, such as marquee loading, welfare loading, search, prize list and exchange submission helpers ending in 2, 3, 4, 5 or 6. The names say nothing about what each step does. To support them, the repository also opens its API client and mutable state flows to the rest of the module. I want each step to have a name that says what it does and to live beside the state it touches, with that state no longer open to outside writers. Public behaviour must not change.

Today the repository's public entry points are thin wrappers. loadMarqueeList calls loadMarqueeList3 on success. loadNewbieWelfareInfo calls loadNewbieWelfareInfo3 before the request and wraps loadNewbieWelfareInfo5 in a try/finally that ends with loadNewbieWelfareInfo4. searchByKeyword, loadPrizeList and the two submitExchange overloads do the same with searchByKeyword2, loadPrizeList2, submitExchange5, submitExchange2 and submitExchange3. The public marqueeFlow and updateCommodityFlow come from marqueeFlow2 and updateCommodityFlow2. The file also has internal accessors: apiOf, marqueeStateOf, newWelfareStateOf, updateStateOf and setWelfareReceived. Those accessors are probably there so the numbered helpers, defined outside the object, can reach the API and the mutable flows. That is the root problem. Nothing in a call site tells a reader what a step does, and any code in the module can write straight into the repository's state.

I plan to move each step into the object as an internal member named for its job. There are store functions for the marquee list and the new welfare value. There are request functions for exchange details, newbie welfare, the prize list, search and submission. There are functions that set and clear the welfare-received flag, one that posts the exchanged commodity, and read-only views of the marquee and update flows. After that the five accessors can go, because nothing outside needs the raw flows or the API. I am keeping the helpers as members rather than private extensions in another file, which the current layout suggests. Extensions would still need a way into the private state, and that puts the accessors straight back.

I am replacing setWelfareReceived(Boolean) with a separate mark function and clear function. The flag is only ever set to true before the request and back to false afterwards, so two named operations read better at the call sites than a boolean argument. The test helper that resets state between tests now calls setWelfareReceived(false). It has to switch to the clear function. Other callers of the removed accessors and numbered helpers in the module also need updating, and I still need to search for them.

The behaviour has to stay exactly the same, so I will check each new body against the helper it replaces. A null marquee list must still be stored as an empty list, so collectors never see null. In the welfare path, the finally block must keep clearing the flag even when the request throws, and a null result must leave the previous welfare value in place. The commodity-based submit must still clear vo.detail before posting the item, and it sends only goodsId from the goods to the API, along with qq and phone. I am keeping two requestSubmitExchange overloads, one taking the goods object and one taking only the id, because both public submitExchange forms exist. Search must pass only keyword, page and page size, with the other filters left at their defaults. I also need to confirm what the current exchange-detail success helper does. The new callback has an empty body, so that only preserves behaviour if the existing helper does nothing.

One subtlety is that the welfare state is a StateFlow. Storing a value equal to the current one emits nothing. That was already true, and I will document it next to the store function so nobody mistakes it for a lost update.

Tests should pin down the following. A null marquee response leaves marqueeFlow empty, not null. The welfare-received flag is false after both a successful and a failing welfare request. A second welfare load while one is in flight is skipped. A successful commodity submit emits that commodity, with detail set to null, on updateCommodityFlow. A failed search or prize request returns an empty list. The test reset helper must still leave the repository clean using the new clear function.